The login screen's code refers to its libraries through short, unclear names: schedulers, reactive types, span styling, colour and collection helpers, and the event bus. These do not match the RxJava, RxAndroid, utilcode and LiveEventBus APIs that the rest of the project is moving to. The file is hard to read and review, and it may not build against the real dependencies. It should use the libraries' public, readable APIs. Behaviour must stay exactly as it is: the loading indicator, the styled agreement/privacy links, WeChat login via the auth-code event, and the balance and membership refreshes.

Right now LoginActivity reaches every library through names whose meaning I can only infer from use. The loading transformer takes and returns raw `l_2`/`o_2`/`p_2` types. Scheduler hops go through `m3.a_2.c` and `w2.a_2.a()`. The agreement text is built by assigning fields like `spanUtils.d` and `spanUtils.n` and calling one-letter methods. The WeChat auth code arrives through `a1.a_2.b(...).b(this, ...)`. RechargeManager is being moved onto `io.reactivex` types at the same time. If this screen is left on the old names, the two will disagree. I want the login screen on the same public APIs.

The mapping comes from how each call is used. The scheduler passed to `subscribeOn` after a network `post()`/`get()` is the IO scheduler. The one passed to `observeOn` before a `BaseObserver` is the Android main thread. That matches the pairing RechargeManager now uses with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event subscription is keyed by "getWeiXinAuthCode" and takes a lifecycle owner and an `Observer<String>`, so it is `LiveEventBus.get(key, String.class).observe(this, ...)`. Still to check: whatever posts the code from the WeChat callback must use the same key through LiveEventBus, or the login never fires. The colour helper becomes `ColorUtils.getColor`. The guard before iterating `memberInfos` becomes `CollectionUtils.isNotEmpty`. That reading fits the code: we only iterate when there is something to iterate. If the old helper meant something else, an empty list might now be treated differently. With isNotEmpty, an empty or null list writes nothing, and any stored SVIP info stays as it was.

For the span text I use `SpanUtils.with(textView)` and the named setters in place of raw field writes. Order is the main trap. In SpanUtils a style applies to the text appended just before it. So `setForegroundColor`, `setUnderline` and `setClickSpan` must stay between the "用户协议" append and the " 和 " append, and again after "隐私政策". Then `create()` applies the result to the view. A setter like `setUnderline` is better than poking fields, because it keeps the builder's own state handling intact.

I make the transformer generic instead of keeping raw types. `applyLoadingSchedulers` takes `Observable<T>` and returns `ObservableSource<T>`. `loadingTransformer` returns `ObservableTransformer<T, T>`, so `.compose(loadingTransformer())` keeps the `User` type flowing into `BaseObserver<User>`. The lambda `upstream -> applyLoadingSchedulers(upstream)` stays as is. That matches the lambda style RechargeManager now uses, rather than its older helper-class approach. `doFinally(this::stopLoading)` needs `stopLoading` to fit `Action`, which takes no arguments and returns nothing. `doOnSubscribe` needs `showLoadingOnSubscribe` to take `Disposable`. The subscription and unsubscription for the loading chain stay on the main thread, so the indicator is shown and hidden on the UI thread.

A few other places need a look. The balance request gets the typed `Observable<Integer>` from `HttpRequests.getWithFormattedUrl`, so that helper's return type has to fit. `RestClient`'s `get()`/`post()` must return `io.reactivex.Observable` for `subscribeOn` to resolve. `BaseActivity`'s `showLoading`/`stopLoading` signatures need checking too. The dependency setup also has to include RxAndroid, utilcode and LiveEventBus under these package names.

Tests should pin down these behaviours:
- The notice text has both link segments, coloured with `colorPrimary`, underlined and clickable, while the plain segments stay unstyled.
- A posted "getWeiXinAuthCode" event triggers the login request.
- The loading indicator is shown on subscribe and cleared on success, error and disposal.
- A membership list without an exact "SVIP" title writes nothing.